On devices running Android 11 or older, the app asks for Bluetooth scan and connect permissions that do not exist on those versions. The permission check may then never pass, so BLE scanning cannot start. Older devices should need only location permission.

Right now BleService keeps one fixed PERMISSIONS array: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Those two Bluetooth runtime permissions only came in with Android 12 (API level S). On earlier releases they are not runtime permissions, so checks or requests on them probably never come back granted. Requiring the whole array probably leaves older phones stuck. On those versions a BLE scan is gated by fine location alone.

I'll choose the array once, at class load, by testing Build.VERSION.SDK_INT against Build.VERSION_CODES.S. From S onward it keeps all three entries; below S it holds only ACCESS_FINE_LOCATION. That leaves the code that reads PERMISSIONS unchanged, and I don't have to filter at every call site. I need to import android.os.Build and add a short comment explaining the split. The manifest may need its Bluetooth entries limited by maxSdkVersion, which I still have to check. A test should confirm that the array is location-only below S and holds all three permissions at S and above.